In the start screen, the locals that hold the JSON already saved in preferences are called startJson1 and startJson3. They sit next to the field startJson, which holds the freshly fetched JSON, and are easy to confuse with it. They should be renamed so each one clearly reads as the previously saved value. Behaviour must stay exactly the same.

In three places the code calls getStartJson(), stores the result in a local, and compares it with the field startJson. If they differ, it writes startJson into the "startJson" preference and commits. Those places are case 1 of the countdown exit handler, tap route 1 (article) and tap route 3 (webview). The locals are named startJson1 and startJson3, which makes them look like numbered variants of the fetched field. The comment beside the first one explains that the saved value lags one launch behind, so the naming should make the "saved versus fetched" distinction obvious.

I'll name the local savedStartJson in case 1 and tap route 1, and savedJson in tap route 3. Route 3 sits in the same switch as route 1, so reusing savedStartJson there could clash if the cases share a scope without braces. That should be checked before unifying the names; a different name avoids the question entirely. The comparison, the write and the commit logic stay untouched, and the comments keep their meaning. This is a pure rename, so no new test is needed beyond confirming the preference is still updated only when the saved JSON differs from the fetched one.